The poster image type used by the UI is being renamed from ImageCollection to ImageSet in the metadata package. TvPortraitCardView still imports and declares the old name, so it will no longer compile. It needs to use the renamed type, and the avatar poster should keep loading as before.

TvPortraitCardView binds a Playable item. It reads item.getPosters() into a local typed as ImageCollection, and if that is non-null it takes getStandard() as the avatar URL. Since the metadata type is renamed to ImageSet, and Playable's accessors probably now return ImageSet, the import and the local declaration here have to follow. RecommendationAdapter is updated the same way for both getPosters() and getThumbnails(). I only change the type reference and keep the local name imageCollection, so the null check and the getStandard() call stay as they are. Adding a type alias or a shim class would just leave two names for one concept.

Other callers that still reference ImageCollection need a look too. A search of the project should turn them up, and the compiler will flag any I miss. A test should confirm that a card whose posters are null still gets a null URL, and that a non-null poster set still passes its standard URL to the image loader.